On the search result screen, rotating the device or otherwise recreating the activity leaves the result list's listeners on a fresh fragment that is never displayed. The restored, visible results list then stops responding to filters and actions. The visible list should keep working after recreation.

In ActivitySearchResult, setup always builds a new FragmentSearchResult with newInstance, adds it to the adapter, and puts it in listFrag. The comment says the listeners reach each fragment through listFrag rather than through the pager. After a configuration change, the FragmentManager restores the old fragment, and the pager probably keeps showing that restored instance. So the freshly made fragment is never attached, and every call through listFrag goes to an orphan.

My fix is to look in supportFragmentManager.fragments for an existing FragmentSearchResult and reuse the first one found. I only fall back to newInstance when none exists, for example on first launch. That is simpler than changing how the listeners look up fragments.

The edge case is that firstOrNull assumes at most one such fragment, which holds while there is a single tab. A test should recreate the activity and check that listFrag holds the same instance the pager displays.